While building export timings from temporary audio files in MultipleActivity, a MediaPlayer is leaked whenever a file cannot be set as the data source or fails to prepare. Failures should still propagate as they do now, but the player's native resources must be freed first.

Right now the code creates a MediaPlayer, then calls setDataSource with tmpFile's absolute path, setAudioStreamType with STREAM_MUSIC, and prepare. It only reads getDuration from the player afterwards. Any of those three calls can throw, for example on a corrupt or unsupported temp file. When that happens, the exception leaves the block and the MediaPlayer is never released. MediaPlayer holds native resources, so repeated failures during an export can exhaust them.

I'll wrap just those three setup calls in a try block. The catch releases mp and rethrows the same exception, so callers see exactly the failure they see today. A try/finally around the whole block is not an option, because the player is still used afterwards to read the duration. Whatever release happens on the success path stays as it is. Catching Exception and rethrowing should compile, because precise rethrow keeps the declared types narrow, but I should check that the enclosing method's throws clause or catch still covers them. A test should feed in an unreadable file and check that the exception still surfaces and that release was called.